The accessibility service compares display states and accessibility event types against raw integers: 2, 3 and 1 for display states, and 2048 for the window-content-changed event. Comments next to the numbers explain what they stand for. That is fragile, because a reader has to trust the comment and a typo in a number goes unnoticed. The checks should read in terms of the platform's own named values, so the logic explains itself. Behaviour must stay exactly the same: the same screen on/off and doze decisions, and the same event handling.

Right now the setup path reads `dm.getDisplay(0).getState()` into `displayState`. It then sets `screenActive` when the state is not 2 and `inDoze` when it is 3, with a comment saying 2 is STATE_ON and 3 is STATE_DOZE. `onDisplayChanged` treats a change from 2 to 1 as on-to-off, which cancels pending panel messages and hides the dim view. It treats a change from anything other than 2 to 2 as off-to-on. `onAccessibilityEvent` tests the event type against 2048 and notes in a trailing comment that this is TYPE_WINDOW_CONTENT_CHANGED. None of this is wrong, but the meaning lives only in the comments.

I'll replace each literal with the framework constant it stands for: `Display.STATE_ON`, `Display.STATE_OFF` and `Display.STATE_DOZE` for the display checks, and `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED` for the event check. These are compile-time constants, so the compiled comparisons stay identical. The comment that spelled out the numbers is no longer needed, so I'll trim it to say only that states are Display constants, as in `onDisplayChanged`. I'll keep the comment explaining why `screenActive` is true whenever the display is not fully on. I'm not adding local named constants, because the platform already provides these names. The same cleanup is happening in the notification listener's flag and importance checks, so the code stays consistent.

I need to make sure `Display` is imported in this class. A test can't tell the two versions apart by behaviour. A review should confirm each literal maps to the right constant, with 1 as off, 2 as on and 3 as doze, and that the code still compiles.